On the confirm order screen, the subtotal and total are sometimes shown with floating-point noise. A 1.06 item plus a 3.0 delivery fee shows 4.0600000000000005 instead of 4.06, and that same noisy value is submitted as the price to pay. The total should be the goods amount plus the delivery fee, exact to the cent. It should display and submit as a clean figure, and stay correct whichever of the goods or fee responses arrives last.

Right now both callbacks in ConfirmOrderActivity compute allPrice as money + userFee using plain double addition. One callback is for the address-and-goods response and the other is for the delivery estimate. The result is written into subtotalTv and totalPriceTv with allPrice+"", and the field comment says allPrice is what gets submitted. Values like 1.06 have no exact binary form, so their double sum can come out as 4.0600000000000005. String concatenation prints that full expansion straight to the user and to the payment step.

I want the sum done as decimals. BigDecimal.valueOf turns each double into its shortest decimal representation, and adding those gives the exact cent figure. Converting back with doubleValue keeps allPrice a double, so the fields and the rest of the flow stay as they are. Rounding or formatting only at display time would fix the text views but not whatever allPrice feeds into when the order is submitted. Changing every field to BigDecimal would ripple through the whole flow. The addition has to change in both callbacks, because either one can land last. I also update the field comment to say the addition is decimal and use the 1.06 + 3.0 example.

A test should order a 1.06 item and read the fee the server reports. It should then check that the price passed to PayActivity equals the decimal sum as a string, for example "4.06", not the binary noise. That test needs a 1.06 item in the seeded goods.